When someone signs in with an account that has no embassy role, the app may keep the embassy role stored for whoever was signed in on that device before. The stored role should come from the account that just signed in. Otherwise a student could get embassy behaviour.

The test class already covers the login flow through a fake backend that answers LOGIN, and it checks what ends up in AccountPreference. I want a case where AccountPreference.updateIdType has already stored "ROLE_CHINESEBRIDGE_EMBASSY", as a previous session would leave it. Then tom signs in, and his roleList holds only ROLE_USER and ROLE_STUDENT. The login handling probably sets the id type only when it finds the embassy role and leaves it alone otherwise. If so, the old value survives into the new session. That needs a look in the production code, and since no production file changes here, the test either confirms the current behaviour or exposes the bug for a follow-up.

The test waits until the next activity is started, so login has finished. It then checks two things. The token is "tok-8", which proves the new session was saved. The id type is the empty string, not the earlier embassy value. An empty string, rather than a student value, is my reading of what no embassy role should store.